The colored fan plots of the optimal-color boundaries put the neutral grey center at the wrong place. Every plane takes the center's first two coordinates from L*, a*, b* in that order, so in the a*b* plot it lands at (L*, a*) instead of (a*, b*). In the L*a* and L*b* plots it also ignores the swapped axes. The fans should radiate from the true position of the 33% neutral grey in each plane: a*b*, L*a* (a* horizontal, L* vertical) and L*b* (b* horizontal, L* vertical). Then the colored areas are drawn correctly.

Today plotShape builds an extended point array pnts2. It holds the contour points and one extra entry for the neutral grey, computed as XYZ (1/3, 1/3, 1/3) converted to Lab. That extra entry is a three-element array filled with get1, get2 and get3, which is L*, a*, b* in order. The fans are built from this neutral point followed by halves of the contour, so the first two numbers decide where the fan apex sits. Apart from that neutral entry, plotShape knows nothing about which plane it is drawing.

Here is the cause. The three callers draw different planes. graphAB plots a* against b*. shapeLa and shapeLb are passed through switchXY, so their horizontal axis is a* or b* and their vertical axis is L*. A fixed (L*, a*, b*) triple therefore puts the apex at (L*, a*) in the ab plane, and at (L*, a*) or (L*, a*) with the wrong meaning in the other two. The result is wrongly shaped fans.

I would rather not work out the plane inside plotShape from the shape, or pass three separate hard-coded branches. So I let each caller state which Lab components lie on the horizontal and vertical axes, using the indices 0 = L*, 1 = a*, 2 = b*. The ab plot passes 1 and 2, the La plot passes 1 and 0, and the Lb plot passes 2 and 0. The neutral entry then becomes a two-element array filled with xneutr.get(hor) and xneutr.get(ver), which matches the two-dimensional contour points. I still need to check that xColorimetry.get(int) uses that index order, and that nothing downstream relied on a third coordinate in the neutral entry. The javadoc should describe the two new parameters.

A test, or at least a visual check, should confirm that the fan apex in each plane sits at the grey's coordinates for that plane. In a*b* that is near the origin. In L*a* and L*b* it is at roughly the grey's L* on the vertical axis with a near-zero horizontal value.